The Robolectric tests each build the player activity and settle the app by hand, and the restart test tears the activity down and clears the playlist itself. Static app state carries over from test to test, and the audio cache service cannot be reached by binding. Launching and restarting should work the same way in every test and in the launcher, each starting from a clean process.

At the moment PlaybackTest builds an AppHost with AudioService as its only bindable service. It launches with Robolectric.buildActivity(...).setup() and then calls host.settle(). For restartResumesTheTrackAndPosition it runs pause, stop and destroy on the controller, settles, calls PlaylistManager.setCurrentPlaylist(null) and launches again. That restart is written out inside the test, and AppLauncher now needs the same thing for its "@restart" click. So I want AppHost to own the lifecycle. It gets a no-argument constructor that binds the app's services itself, AudioService and AudioCacheService, and resets static state as a new process would. The launch() method builds the activity and settles. The restart() method closes the activity and starts it again.

I prefer this to adding a static-reset helper in each test because the list of static fields will grow, and each test copying it will drift. In PlaybackTest, launch() becomes host.launch() and the restart becomes host.restart(). Its Robolectric import goes away. The restart test should still show that "River Walk" comes back as now playing and resumes on play_pause. The other test classes and AppLauncher change in the same way.